Two of the item classes nested in PriorityProductModel, each holding target, realization and achievementRate, can only be passed as Parcelable. Anywhere that needs a Serializable value cannot accept them. They should also work as Serializable, keeping their values, nulls included, intact.

Inside PriorityProductModel, two nested classes each carry nullable Double fields target, realization and achievementRate, all defaulting to 0.0. Both implement Parcelable by hand: writeToParcel puts a presence flag before each nullable value. That is the only transport they support. A caller that needs a Serializable, such as a serializable container or an argument passed as serializable, probably a parent object that is already Serializable, cannot hold these items. I can't serialize the parent if its children aren't serializable.

The smallest fix is to add Serializable next to Parcelable on both classes. I leave the Parcelable code as it is, so parcel callers see no change. Every field is a nullable Double, which Java serialization handles, so no custom writeObject is needed. I need to check that java.io.Serializable is already imported in the file and add the import if it isn't. I'm not declaring a serialVersionUID, so the default computed one applies. A test should round-trip each class through ObjectOutputStream and ObjectInputStream, with some fields null and some set, and assert equality. It should also confirm the parcel round-trip still works.